Injecting the pick-category filter screen fails at runtime because Dagger's android injector map has no factory for FilterPickCategoryActivity. The same gap exists in many sibling contributor modules. Every contributed activity, fragment and service should be registered so injection works when the screen opens.

Right now FilterActivityBuildersModule_ContributeFilterPickCategoryFragmentActivity$youla has only a private constructor and the surrounding subcomponent declarations. Nothing puts FilterPickCategoryActivitySubcomponent.Factory into the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector therefore finds no entry for FilterPickCategoryActivity, and the activity's AndroidInjection call probably throws. The same binding is missing across the other contributor modules, including CardWebViewFragment, PaymentWebViewFragment, WalletActivity, the P2p rate dialogs, VkMapFragment and P2pService.

I'll add an abstract @Binds @IntoMap @ClassKey(FilterPickCategoryActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the binding the contributor pattern expects, and I'll repeat it in each sibling module. A hand-written @Provides would be redundant. Child fragments from FilterPickCategoryFragmentBuilderModule depend on this activity subcomponent existing, so they only become injectable once the activity is. A test should confirm the graph compiles and that opening the activity injects without an error.